The WeChat sign-in code always sends its access-token and refresh-token requests to one fixed WeChat server address. Integrators who need these OAuth calls to go to a different host, such as a proxy or a test server, cannot change it without editing the SDK.

Right now `getAccessToken` and `refreshToken` in WeiXinLogin each build a request URL from a hard-coded WeChat host. The query parameters come after it: app id, secret, code and grant type for the access token, and app id, grant type and refresh token for the refresh. Since the host is baked in twice, it cannot be redirected. I'm putting a public static host field on Constants. That is where `WX_APP_ID` and `WX_APP_SECRET` already live as overridable statics, so integrators set all the WeChat values in one place. Its default is the current host, so nothing changes for anyone who leaves it alone. UrlInvariant gets a separate `setHost` for the SDK's own endpoints, but that serves a different server and shouldn't be reused here.

Both methods prepend the field to a path starting with "/sns/oauth2/...". A host value ending in a slash would therefore produce a double slash. The field's doc should say the host has no trailing slash. A test should check that both methods build URLs with the default host unchanged and with an overridden host.